Several JavaFX view classes, starting with the mandate edit pane, still cast listeners and lambda arguments to types they already have, for example casting each listener to CertificateViewListener before calling onCancelMandate or onUpdateMandate. These casts clutter the code and hide the real typing. Remove them without changing behaviour.

In FXMandateEditPane, onCancelClicked and onSaveClicked go through the listeners and cast each one to CertificateViewListener before calling onCancelMandate or onUpdateMandate(mandateEditData). The same pattern shows up in FXMandateDetailPane for onDeleteMandate and onEditMandate. These calls can only compile without the cast if the listeners collection in FxMandateAbstractPane, or whatever declares it, is already typed to CertificateViewListener. If it is still raw or typed to a supertype, the casts are not redundant, so I need to check that declaration first. I drop the casts instead of adding a typed helper because the element type should carry this information already.

The other views follow the same cleanup. The ChoiceMenu lambdas, the health approach ChangeListener and the ActionEvent in the pregnancy termination popup each cast a value that is probably already typed through generics. The cast to FXMedicationMonitoringResponseEntry on getSource stays, because getSource returns Object. Nothing changes at runtime. The check is that the build compiles cleanly with no new unchecked warnings, and a test could confirm that cancel and save still reach a registered CertificateViewListener.